When a group call invite arrives and some invited members are not yet known locally, the incoming-call prompt can come up before those members' details are available, so the call screen may show incomplete participant information. The wanted behaviour is to ring immediately when every invited member is already known locally, and otherwise to load the group's members first so the call UI shows the participants correctly.

Right now, when a group call invite arrives and the user is in the group, the code loops over messageBean.userInfos and calls GroupMemberManager.searchByGroupIdAndImUserId for each one. It throws the result away. Then, on the UI thread, it passes the invite straight to GroupVoiceCallManger.instance.onGroupCallInvite. The lookup already tells me whether each member is known locally. I only need to keep that answer. I'll use a Ref.BooleanRef that starts as true and gets set to false as soon as any lookup returns null. The invite then goes to a handleCallInvite helper in this activity, which gets the flag. If the flag is true it rings at once. If it is false it fetches the group's members first and then rings. I could instead skip the local check and always fetch members, but that adds a network round trip before every ring even when everything is cached. If isInCallGroup is false, the loop never runs and the flag stays true. That doesn't matter, because the invite path only runs when isInCallGroup is true.

The manager now exposes showGroupUI as a property, so the two calls to setShowGroupUI(true) become property assignments. handleCallInvite itself still has to be written. Its fetch-failure path needs a look, so that a failed member load still ends in a ring or in a clean drop. A test should cover two cases: all members present means an immediate ring with no fetch, and one member missing means a fetch before the ring.